Parking area markers show up on the map, but they are never recorded in the observer's list of tracked markers. Clearing or refreshing the areas therefore leaves stale markers behind. Each drawn marker should be tracked on the same thread that clears the list.

In ParkingAreasObserver, each area builds an Observable around a MarkerSubscriber. LocationUtils.addMarker and BitmapGenerator.fromView run right away on the calling thread as arguments, so the marker does appear on homeFragment.googleMap. The chain ends with subscribeOn(AppSchedulerProvider.computation()) and nothing subscribes. So MarkerSubscriber's subscribe logic never runs, and the marker never lands in allMarkers. Anything that later walks allMarkers to remove or refresh markers misses them.

Subscribing is the fix. I don't want to subscribe on the computation scheduler, because allMarkers is cleared on this calling thread. Mutating it from a worker would race with that clear and could touch map objects off the main thread. So I drop subscribeOn and call subscribe() directly, which runs MarkerSubscriber synchronously here. The AppSchedulerProvider import then goes unused. A test should check that after processing N areas, allMarkers holds N markers, and that clearing removes them all from the map.